Tapping an item in the branch activities list, and likewise in the department grid, should open its detail screen with the selected bean. Today the bean is force-cast to Parcelable when it is put into the Intent. This probably fails, or will fail, once the bean type stops being Parcelable. The detail screen should open reliably.

In MoniActivitiesActivity the onItemClick handler builds an Intent to PartyActivitsDetailActivity and attaches totelList.get(position) under the key "PartyActivitisBean" with an explicit (Parcelable) cast. OneDepartmentActivity does the same with "QrCodeBean", attaching list.get(position) to an Intent to SocialSecurityActivity. The cast hides the bean's real type from the compiler. If the bean implements Serializable, or nothing, rather than Parcelable, the code still compiles but probably throws ClassCastException on tap. If it is already Parcelable, the cast is just redundant.

I'll drop the cast in both activities and pass the element directly. Overload resolution then uses the bean's declared type, and the now-unused android.os.Parcelable import goes too. I still need to check that the receiving activities read these extras with the matching getter, Parcelable or Serializable. I also need to confirm the bean classes implement one of those interfaces, or the call won't compile. A test should tap an item and assert the detail activity receives a non-null bean equal to the selected one.